ConversationHistoryViewHolder still relies on the j$.util desugaring helpers for Optional and for streaming collections, not on the standard java.util APIs. The same clean-up is happening across the codebase. This class should use plain Java collection streams and Optional, and the icons it filters must stay the same.

Right now the view holder imports j$.util.Optional and j$.util.Collection$_EL. When it builds iconsList, it calls Collection$_EL.stream(coalescedRow.icons), filters the result through a SkipUnflaggedPredicate built from isExpanded, and collects with zvc.a into a zxk. That static helper only wraps Collection.stream(), so I can call coalescedRow.icons.stream() directly and keep the same filter and collector. I also swap the Optional import for java.util.Optional. The other classes getting this clean-up, such as SequentialTaskSubmitter and TextAlignment, use the same pattern of replacing the static wrapper with the instance method. Keeping the call shape close to the existing chain makes the review easy.

There is one thing to check. Any Optional values the class receives or returns must now be java.util.Optional, so I need to look at the callers and the types of the model fields. Otherwise the build will break on a type mismatch. A test should check that the collapsed and expanded states still produce the same filtered icon lists.